When the login screen is left while a login request is still running, the cancellation of that coroutine is treated like a login failure. It gets logged and turned into an error message. Cancellation should stop the work quietly instead of being reported as a login or network error.

In LoginViewModel the login flow runs inside a try block that catches Throwable. That catch logs the exception through d0_2.p, reads e.message into an error message, and treats a network failure wrapped one level deep as no connection. Catching Throwable also catches CancellationException. So when the viewModel scope is cancelled in the middle of a request, the handler runs its error path. That swallows the cancellation and breaks structured concurrency, because the coroutine keeps running error handling after it should have stopped.

The smallest fix is to rethrow a CancellationException at the top of the catch block. The alternative is to narrow the catch to specific exception types, but that risks missing the varied failures the existing error logic deliberately handles. Rethrowing leaves every other error path as it is. A test should cancel the scope during login and check that no error message is emitted and nothing is logged. Ordinary failures should still produce their messages.